The public free-consultation list and the "my consultations" list draw the same question rows, but each has its own adapter with its own copy of row binding, paging and the code that opens the reply screen. The copies can drift apart, and any fix has to be made twice. The free list should show exactly the rows of the user's consultations, minus the unread dot. Tapping a row or its button should open the replies at once, marked as coming from the free list, without the viewed-status request the user's own list makes.

Today ConsultAdapter owns its rows in a private data list. When a row is tapped, it sends a viewed-status request. On code 200 it hides the red dot and starts ConsultDetailActivity with masterId, contentId, content, name, type, image, date, userAccount and isFromMine set to true. On 502 it shows the message as a toast, and on a network error it shows the net_work_err_toast string. ConsultAdpter, in the lawyer consult package, is a separate RecyclerView.Adapter. It has its own inflater, its own updateRes and addRes, and its own binding of item_consult. It always hides the red dot and builds an almost identical intent by hand. The only real differences are the boolean extra it sets, that it always hides the red dot, and that it skips the request.

I want ConsultAdpter to extend ConsultAdapter and keep only what differs. That subclass needs two things from the base. It needs to read the bound bean, so data becomes protected. It also needs to start the detail screen with a different flag, so I pull the intent building out into a protected method that takes the name of the extra to set true. The base then calls it with "isFromMine" after a 200 response. I could have passed a boolean or an enum, or let the subclass copy the intent code again. Taking the extra name keeps one place that knows the extras, and the caller decides which origin flag it sets.

In onBindViewHolder, the subclass calls super first. It then re-shows the type label when getFieldName is non-empty, hides the dot, and must replace the click listeners that super installed, so that no viewed-status request goes out from the free list. The base's null-list handling stays as it is. A test should open the free list and tap a row. It should check that ConsultDetailActivity starts with the free-list flag and not isFromMine, with no request sent. The user's own list should still hide the dot and set isFromMine only after a 200 response.